Unregistering a new-message listener from SimpleImManager can remove the wrong one. If several listeners of the same class are registered, such as two instances of one screen, removing one may drop a different live instance. The instance passed in should be removed, and it should keep receiving messages until then.

The removal loop walks newMsgReceiveListeners under its lock and looks at each WeakReference. It drops the first entry whose live referent has the same runtime class as the argument, then stops. So with two registered instances of one listener class, unregistering the second removes the first. The first instance then stops getting messages, and the second stays registered and keeps getting callbacks. The cause is that matching is by class when it should be by instance.

I'll compare ref.get() directly to listener with ==. I prefer identity to equals because a listener could override equals loosely, and each registration is one specific object. Cleared references stay in place as before, and the loop still stops after one removal. A null listener would now match the first cleared reference and remove it, where before it threw on getClass(). That probably needs a look at the callers. A test should register two instances of one class, remove the second, and check that only the first still gets messages.